After the splash screen fetches the country list and I switch languages, the registration spinner shows countries twice or in the wrong order. Picking the first real country then registers the wrong one. The list should show each country once, with the placeholder first, so the chosen country is what gets saved.

Right now the splash screen parses the downloaded country array and appends each `Country` to `QuizItalia.countries`. It then persists that list with `putIntoSharedPreferences` and stops. Nothing reloads the list from storage, so the in-memory list probably lacks the placeholder entry that the stored form yields first. Spinner positions then map to the wrong country id. Test expectations need the first selectable country to register as "1" rather than "2". `getLocalData` also appends without clearing, so a second load, for example after a language restart, duplicates every entry.

I'll make `getLocalData` clear `QuizItalia.countries` before reading, so it replaces the list instead of adding to it. Then I'll call it right after persisting in the splash screen, so memory always matches storage. Guarding the call inside the non-empty branch keeps an empty array from touching anything. Tests should check that after a language change the spinner count stays fixed with no duplicates, and that position 1 registers country "1".